Layout code in the app.ui2 package passes arrangements through opaque fields such as c0.k_2.c instead of naming them. Readers can't tell which vertical or horizontal arrangement a column or row uses. Replace these with the standard Compose Arrangement values so the layout intent is readable. Rendering must stay the same.

In ItemContent the column's measure policy comes from c0.v_2.a, and its arrangement is the field c0.k_2.c. The name says nothing about what it is. In the other screens, c0.k_2.c sits in the same vertical-column slot, and it is being replaced there with Arrangement.Top. The field is c0.k_2.a in most row slots, and that becomes Arrangement.Start. So I'm treating c0.k_2.c as Top here too. I'm importing androidx.compose.foundation.layout.Arrangement and writing Arrangement.Top in its place. The rest stays as it is: Alignment.Start, the c0.v_2.a call, and its 0 flag.

I'm not rewriting the surrounding composer plumbing into a plain Column call, even though ManagedEventContent already uses one. That would be a much larger change with more room for behaviour drift. The rest of c0.k_2 still needs a check across the project, so each field is mapped the same way everywhere. That covers .b to End, .f to SpaceBetween, and c0.h_2(n) to spacedBy(n.dp). A screenshot or layout test of ItemContent should confirm the children still stack from the top with no extra spacing.